The camera view's static field is still called textureView even though it holds a PreviewView, and CameraManager carries cryptic field names like stopprogressListene and lu_callback. These mislead anyone reading or testing the camera code. They should get clear, accurate names with no change in behaviour.

CameraView keeps a single static PreviewView in a field named textureView, plus a textureViewAvailable flag. Both names point to a TextureView, which this code does not use. CameraManager reads that field when binding, setting the preview's surface provider only when it is non-null. It also holds stopprogressListene, lu_dataManager and lu_callback, the last two saved while the audio permission request is pending. I am renaming these to previewView, previewViewAvailable, stopProgressListener, startRecordDataManager and startRecordCallback. Doing it as a pure rename, not a restructure, keeps the risk low. While I'm there I'm folding a one-use msg local into its Log call, reusing TAG in onFinish, and dropping the unused allowTouch and enableTouch locals in CameraX.openCamera.

Every reference has to move together, including the test that resets CameraView.textureView in setup and checks the scale in setMirrorStopsAtTheExpiryGate. Anything else in the project that uses these package-private statics probably needs a look too. The tests should still show that setMirror(false) leaves scaleX at 1 and isMirror true when the expiry gate returns early.